Printer connection state is still read through `DeviceManager2` in the inbound-scan base fragment `IBaseWbInboundFragment` and in many print-related screens. These include express query, mail detail and edit, the mail sub-list, lading-code printing, the device list adapter and `PrinterDataHelper`. The app should consistently use `DeviceManager` for the printer listener and for connection checks. Every screen then agrees on whether the saved device is connected, and any screen that still depends on `DeviceManager2` gets moved off it.

In `IBaseWbInboundFragment`, three places touch the device singleton. `bindPrinterViews` registers `printerStatusListener` before the early return on a null `printerBar`, so the listener is attached even with no printer bar. `refreshPrinterStatus` computes `isClosed` from `isConnected(address)`, where the address comes from the `CURR_DEVICE_MAC` preference. The teardown path calls `removeListener` next to `WayBillDispatcher.getInstance().release()`. All three go through `DeviceManager2`. The other print screens also use `DeviceManager2` for their connection checks. The target is `DeviceManager`.

I'm swapping the class at each call site and changing nothing else. The order stays as it is: the listener is still registered ahead of the `printerBar` null check, and the icon choice still hangs on `isClosed`. I need `DeviceManager` to offer `getInstance`, `addListener`, `removeListener`, and `isConnected` in both the no-argument and the MAC-string forms. I also need it to accept the same listener type as `printerStatusListener`. Otherwise this file and the other print screens won't compile, and I should check that before relying on the swap. I'm not keeping a bridge to the old class, because mixing the two would let screens read different connection state.

The other screens need the same import and call change. The `DeviceAdapter` comment that names `DeviceManager2` also needs updating. Once that's done, I'll search the project for any remaining `DeviceManager2` references. A test should check that the listener added in `bindPrinterViews` is the one removed at teardown. It should also check that `refreshPrinterStatus` shows the connected icon only when `DeviceManager` reports the saved MAC as connected.